When signing up by invite, text typed into the form fields (e-mail, password, name, birth date, nickname and so on) does not stick. The form state keeps the old value, so users can never get past "Continuar". Typed input should land in the field it was typed into and leave the other fields as they are.

InputAction places the typed value at text[kind - 6] and passes it to RegistrationUiState.copy with a mask of 0x7FFFFFE with one bit cleared. Per the comment, copy keeps every field whose bit is set, so the cleared bit is the one that gets overwritten. Today that bit is 1 << (kind + 4), which treats e-mail as position 10. But e-mail is field 11, so every text kind is off by one. The typed field keeps its old value because its bit is still set. The field just below it is cleared instead and takes whatever was passed in its slot, which is a default like null or false. That is why the form never moves forward.

The fix is to shift by kind + 5 so the cleared bit matches the text slot, and to correct the comment. I am keeping the mask approach as it is and not rebuilding the state by hand, because copy already expects this convention. What a test should pin down: for each text kind, after an input, that field holds the typed text and its neighbours, including the last text field, are unchanged. The screen tests that type E-mail and Senha and then press Continuar should also get through.